When the system recreates the screen while the apps filter bottom sheet is open, for example after a dark-mode switch or a process restart, the sheet comes back without its caller's callback. The app can then crash or show a sheet whose apply action does nothing. The sheet should close instead.

AppsFilterDialog takes selectedFilters and resultCallback only through its constructor, and both have no defaults. When the fragment manager restores the dialog after a configuration change or a process restart, it rebuilds the fragment reflectively with a no-argument constructor. That constructor probably does not exist here, so restoration fails. Even with one, the lambda from the caller would be gone. I could move the filters into arguments and route the result through the fragment result API. But the callback is an arbitrary lambda the caller captured, so the simplest reliable behaviour is to close the sheet. The same fix goes into the sibling sheets at the same time.

So I give both constructor parameters defaults, null and an empty lambda. Kotlin then produces a no-argument constructor because every parameter has a default. In onCreate, a non-null savedInstanceState means the system rebuilt the sheet, so I call dismiss() there. The empty callback also keeps anything touched before the dismiss takes effect harmless. A test should recreate the host while a sheet is open and assert that no dialog is still showing.